The fragments that restyle their views call the shared helper that collects child views of a given class, but its result is not typed to the requested class. Callers therefore use unchecked casts through the raw list type, or create an empty list only to overwrite it. This clutters every font-changing routine and hides type errors. Each caller should get a list of the requested view type directly, with font behaviour unchanged.

In this fragment, `changeViewFonts` declares each list, such as `mEdittextview`, `mTextinputlayout`, `mButtonview` and `mTextview`, with a fresh `new ArrayList<...>()`, then at once replaces it with the result of `MyMethods.findChildrenByClass`. The allocation is wasted. Other fragments work around the same helper with `(ArrayList<X>)(ArrayList)` double casts, or a direct cast in `Words`, because its return type is wider than the class asked for. The fix belongs in the helper: it should return a list typed by its class argument, so every call site can drop the casts. Suppressing warnings at each caller would leave the same noise in place. Here I only need to assign the call result straight to the typed local and drop the throwaway list. Files that then no longer use `ArrayList` lose that import.

Behaviour must not change. Fonts still apply in the same order: EditText and TextInputLayout get style 3, Button gets 2, and TextView gets 3 unless it is a Button. EditTexts are TextViews, so they receive style 3 a second time, which is harmless. A check should confirm that every call site still compiles without casts and that a layout mixing these view types ends up with the same fonts as before, with buttons keeping style 2.